Our RPC event deserializer fails when the server sends an explicit JSON null for "module", "action" or "data". A null field should be treated the same as a missing one, with empty strings or no data, so valid events are not rejected.

In RPCEventTypeAdapter.deserialize I read "module" and "action" with obj.get(...)?.asString and "data" with obj.get(...)?.asJsonObject. The safe call only covers a key that is missing entirely. When the key is present with a null value, Gson hands back a JsonNull element, not a Kotlin null, so the elvis default never kicks in. Calling asString or asJsonObject on a JsonNull then throws, and the whole event fails to parse. A server that sends "data": null on a "user" event, for example, would break deserialization.

I filter out JsonNull with takeUnless { it.isJsonNull } before each conversion. That way both cases, a missing key and an explicit null, fall through to "" or to null data, and I don't have to wrap everything in a try/catch. A non-object "data", such as a string or an array, should still throw, and I'll update the comment to say so. Tests should cover null module and action giving empty strings, null data giving absent data, and a string-valued data still throwing.